The Qibla compass draws the Makka direction wrong for many locations. The bearings to Makka and to the magnetic north are computed with a half-plane guess based on the sign of an intermediate value and on `tool`. That guess puts the needle off by 180 degrees in some quadrants. The bearings should always come out as correct true bearings from 0 to 360 degrees for any user position, so the arrow points the right way everywhere.

Right now both MakkaDeg and MagneticDeg come from Math.atan of sin(LD − LM) divided by the cos/tan denominator. That only gives angles between −90 and 90 degrees. The code then adds 180 when the result is negative and another 180 when `tool > 0`. This depends on `tool` pointing to the right half-plane, and that is probably not reliable. Once the numerator and denominator are divided, the sign of each is lost, so two opposite bearings give the same atan value. The correction cannot always recover which one is meant. When the denominator is zero, the division also runs into trouble.

My plan is to use Math.atan2 with the numerator and denominator as separate arguments. That gives the full −180 to 180 range with the quadrant kept, and it handles a zero denominator. After converting to degrees, I add 360 to any negative value, which brings each bearing into 0 to 360. The `tool` adjustment then does nothing useful, so I drop it from both blocks. Whatever still sets `tool` probably needs a look, to see whether it is now unused.

The combined Deg = 360 − MagneticDeg + MakkaDeg still lies between 0 and 720, and the existing single wrap after it stays as it is. A test should check known bearings for positions in all four quadrants around Makka, including points due east and due west of it. It should also cover a case where the denominator is zero or negative, and confirm both bearings land in the 0 to 360 range.